The layout-params class for children of the coordinator layout refers to its behavior through an unclear type named `z`, reads its XML attributes through unclear index constants on a class `a`, and calls unclear methods (`CoordinatorLayout.a`, `behavior.b`). Nobody can tell what these mean, and the class cannot be built against the standard support design library. It should use that library's public Behavior type, its named CoordinatorLayout_Layout styleable attributes and its public dependency check. Gravity, anchor, anchor gravity, keyline and behavior must still come from XML as they do now.

Today the constructor pulls a styled-attribute array with `a.n` and reads gravity, anchor id, anchor gravity and keyline through `a.o`, `a.p`, `a.q` and `a.s`. It sets `behaviorSet` from whether `a.r` has a value. When it does, it hands the attribute string to a static `CoordinatorLayout.a` to build the behavior. `dependsOn` is true when the dependency is the stored `dependentView`, or when a non-null behavior's `b` method says so. None of these names point at anything in the support library. The rest of the project is moving to named `R` resources and support-library types the same way, so this class has to follow.

I'm mapping each index to its `R.styleable.CoordinatorLayout_Layout_*` entry: android_layout_gravity, layout_anchor, layout_anchorGravity, layout_keyline and layout_behavior. The defaults stay as they are: 0, -1, 0, -1. The field and `setBehavior` take `CoordinatorLayout.Behavior`, and `b` becomes `layoutDependsOn`. The awkward part is building the behavior. The obvious route is to pass the class-name string to a library helper, but the library's parser is probably not public. Writing my own reflective instantiation would mean redoing its rules for resolving relative names. So I let a throwaway `CoordinatorLayout` parse the same `attrs` through `generateLayoutParams` and take `getBehavior()` from the result. That costs one extra view and a second parse of the attributes, but only when `behaviorSet` is true. The string read from the array is no longer needed.

A test should inflate a child with `layout_behavior` and check that `behavior` is an instance of the named class and `behaviorSet` is true. Without the attribute, `behaviorSet` should be false and `behavior` null. `dependsOn` should be true for `dependentView`, should defer to `layoutDependsOn` otherwise, and should be false when there is no behavior. Calling `setBehavior` again with the same instance should leave `behaviorSet` unchanged.